When the test host resets the app between test runs, state from the previous run survives inside the process. This includes the app's S3 upload clients, the S3 transfer library's database and listeners, and any pending deep-link test, log or guest key. Each run should start as clean as a freshly launched app, so runs don't leak into one another.

Today the reset block in StandIn calls reset(), swaps in the new testApp, and clears DBAdapter.instance, because that database handle belongs to one process. Other process-wide state is left alone. AmazonUtils still holds sTransferUtility, s3Client, credentialsProvider and clientConfiguration, which were built against the previous app. The AWS transfer-utility classes keep their own statics: TransferStatusUpdater's updater and dbUtil, TransferDBUtil's transferDBBase, and the network-loss handler in TransferNetworkLossHandler and TransferService. Constants also still carries DEEPLINK_TEST_ID, DEEPLINK_LOG_ID and guestKey, so a later run can behave as if a link were pending.

The app's own fields I can null or blank directly. The library's fields offer no reset hook that I know of, so I clear them by reflection, named as class.field pairs under the transferutility package. That is brittle: a library upgrade that renames a field fails at Class.forName or getDeclaredField. That failure is loud, which is better than silently keeping stale state. A test should run two uploads across a reset and check that the second one gets fresh clients and no deep link is pending.